The board touch test swipes along the floor across the glue joint, but it aims every point of the swipe at the joint's midpoint as measured once before the swipe begins. During the run the plank moves, so later swipe points fall where the glue used to be rather than where it is, and the test can miss the glue and fail for no real reason. The swipe should follow the glue's current position at every step.

Right now the test reads the segment ends of the first joint a single time, through SceneUtils.getSegmentEnds, and computes their midpoint `mid`. It then sends ACTION_DOWN at `mid.x - 500`, and sends twenty ACTION_MOVE events at `mid.x - 500 + 50 * i`, idling 30 ms before each one. Each point already goes through `cameraSettings.worldToScreen` at the moment it is sent, so camera motion is accounted for. The world-space target is not, though: the plank carrying the glue keeps moving while the run goes on, so the fixed `mid` falls further out of date with each step.

I'll fold the DOWN into the same loop, starting at i = 0 and choosing ACTION_DOWN when i == 0 and ACTION_MOVE otherwise. At every step, before placing the point, I recompute `mid` from the joint's current ends, and I move the idle to after the touch. One edge case is the joint list going empty partway through, probably because the swipe has cut the glue. In that case I keep the last known `mid` and do not index into an empty list. `mid` starts as null, but the assertion just before the loop that exactly one joint exists means step 0 always sets it. The final ACTION_UP uses the last `mid` at `mid.x + 500`. No other code needs to change. The assertions after the swipe are unchanged and still need to check the outcome for a glue that is moving.